The ad-log detail type still lives as a nested class inside the old log model, and the retry queue still reaches into `adLogInfo.logModel` to serialize a failed log. The ad-log types are being reorganized, so the retry path needs to use the standalone detail type and the info object's own JSON form. Otherwise it won't build, and retried logs may not carry their retry flag correctly.

When `RetryQueue` builds a new `RetryTask` for a failed send with no existing task, it takes the `AdLogInfo` detail or makes a fresh one if it is null. It sets `retryFlag = 1`, stores the detail back on the info, and then puts `adLogInfo.logModel.toJson()` into the params. The detail type it uses is `AdLogModel.AdLogDetail`, and it reaches through `logModel` to serialize. The log model is being split up, with the detail class moving into its own model package. So the import and both type references have to point at the standalone `AdLogDetail`.

For serialization, I will call `adLogInfo.toJson()` directly. This keeps the queue from depending on how `AdLogInfo` stores its internals. I need to confirm that `AdLogInfo` exposes a `toJson()` that includes the detail set just before the call, so the retry flag still reaches the payload.

The null-detail case keeps its behaviour: a fresh detail is created and flagged. A test should check that a queued retry's params carry JSON containing `retryFlag` set to 1, both when the info started with no detail and when it already had one.